The onboarding "pick artists" screen binding still calls setArtistItem and setArtistsHandler on its included stack binding. It also uses LocalizationBindings for the swipe and header text. Those names no longer match the stack binding's API or the current localized-text adapter. The screen needs to bind and display correctly again, the same way as the large-layout variant.

Right now executeBindings pushes item into the stack binding through setArtistItem when the 0x41 bits are dirty. It pushes handler through setArtistsHandler on the 0x44 bits. On a full rebind (0x40) it attaches the click listener and sets the "onboarding.text.swipe" and "onboarding.header.likeartist" strings via LocalizationBindings.setLocalizedText. The stack binding now exposes setModel and setCallback, and the localized-text adapter is reached through EditTextBindings. Those old call sites are out of step, and one other binding class for this screen already uses the new names.

I keep this to a rename of the call targets. The dirty-flag masks, the values passed and the string keys stay exactly as they are. Adding compatibility aliases on the stack binding would only keep two spellings alive. The large-layout binding gets the same edit so both layouts agree. I should still check that EditTextBindings.setLocalizedText accepts the view types used for swipeText and headerText. A test should inflate the layout and set an item and a handler. It should then assert that the stack receives both, and that the header and swipe texts resolve to the localized strings.